The shared game UI components and theme tokens are imported inconsistently across screens. Some files pull theme values from `app.theme`, others from `app.ui.game`. Components are reached through the `GameUi` object (`GameUi.chunkyButton`, `GameUi.eyebrow`, `GameUi.ButtonStyle`), while other places import them directly. The mind-game landing screen should follow the same convention as the rest of the app. It should use the top-level button, eyebrow and button-style components from `app.ui.game`, and theme tokens from `app.ui.theme`. The screen should look and behave exactly as before. The goal is one consistent, discoverable set of imports.

Today `MindLandingContent` imports `GameUi` plus `AppColors`, `AppShapes`, `Dimens`, `Spacing` and `Typography` from `app.theme`. It renders the tag and session-length chips with `GameUi.eyebrow(..., true, null)`. The begin, leaders and stats buttons go through `GameUi.chunkyButton` with `GameUi.ButtonStyle.Play` or `.Ghost`. The other screens are being moved in the same pass. The chess screen content, the game hub and the streak celebration all now take theme tokens from `app.ui.theme`, and between them call `ChunkyButton`, `Eyebrow`, `KwCard` and `KwBottomSheet` as top-level composables from `app.ui.game`. This file is probably one of the places that would stop compiling or drift if left on the old paths.

This is a pure call-site migration. The call arguments stay the same: the text, the `onClick` handlers (`onPlay`, `onLeaderboard`, `onShowInfo`), the `fillMaxWidth` and `weight(1f)` modifiers, and the positional `true, null` passed to the eyebrow. Only the receiver and the package change. `ButtonStyle` becomes a direct import instead of a nested reference through `GameUi`. I am not keeping the `GameUi` wrapper here even though the hub still imports it. This screen no longer needs anything from it. Mixing the two styles in one file is exactly the inconsistency I am trying to remove.

The streak celebration also renames colour members to lowercase (`backdrop`, `accent`, `accentEdge`). Everything this file references from the theme objects still needs checking against the `app.ui.theme` versions. That includes `Spacing.rowTop`, `Spacing.gap`, and anything from `AppColors`, `AppShapes`, `Dimens` and `Typography` used further down. I also need to confirm that the top-level `Eyebrow` accepts the same three positional arguments. No behaviour should change. A compile check plus a screenshot or UI test of the landing screen would confirm this. That test should cover both chips, a full-width begin button, and two equal-width ghost buttons that still fire the right callbacks.